In the results (开奖) list, each match's plays come up blank. The score text and odds for a play are always empty, and picking a different option for a play changes nothing on screen. A play's name also cannot be read back. Each play should show the label and odds of its current option. That option starts as the first and follows the user's choice. This matters because the results screen is useless if it cannot show what each play settled on.

Right now MatchGroup keeps many separate fields: value, key, scoreText, odds, selectedValue, selectedLabel and score. The setters write to some of them and the getters read from others. setKey and setValue fill key and value, but nothing reads them. getScore, getScoreText and getOdds read score, scoreText and odds, and nothing ever sets those, so they always return null. setSelectedLabel writes selectedLabel, which nobody reads. Only setSelectedValue and getSelectedValue are paired. There is also no getName, even though setName exists.

These names all describe one concept: the option being shown, with a label and odds. So I am collapsing them to two fields. key holds the label and value holds the odds. setKey and setSelectedLabel both write key; setValue and setSelectedValue both write value. getScore and getScoreText return key; getOdds and getSelectedValue return value. I am not keeping the duplicate fields in sync, because two fields are enough and can't drift apart. I am also adding getName, making items final, and writing a class comment that states this contract. MatchItem has the same problem: its getters read fields that no setter fills. It needs the same treatment so that its getters read the fields the setters fill.

One edge case: the class itself does not pick the first option. Whatever code parses the results still needs a look to confirm it calls setKey/setValue with the first item. If it doesn't, a fresh group still shows null. A test should pin down that setKey makes getScore and getScoreText return that label, and that setSelectedLabel later replaces it. It should do the same for setValue and setSelectedValue against getOdds and getSelectedValue, and check that getName returns what setName stored.